In the image preview's share flow, the callbacks passed to the two share dialogs both name their argument `i`. This says nothing about what the value is: a share type in one case and a selected option in the other. Readers should be able to tell the two apart at a glance, with behaviour unchanged.

When the current image has a non-empty path, the share handler opens an ArchiveSelectShareDialog whose callback forwards its value to shareByType. Otherwise it opens an ArchiveSelectDialog whose callback forwards to onShareOptionSelected. The comment above says option 0 shares the original link and any other option downloads first. Both lambdas call their parameter `i`, which reads like a loop index and hides that one value is a share type and the other is a menu option. I want to rename them to `type` and `option` to match what each receiver does with the value.

This is a pure rename inside two lambda bodies. The lambda parameters are local, so nothing else in the file or project has to change, and the path check and constructor arguments stay as they are. I won't widen this into renaming the receiving methods' parameters or adding constants for the option values. That belongs in a separate change. No new test is needed; existing share-flow behaviour should stay the same, and compiling confirms the rename is complete.